Tapping the label print button on the booking success screen freezes the app until every label has gone to the Bluetooth printer. For a multi-piece booking the screen can stay stuck long enough to look hung. Printing also crashes outright if any paired Bluetooth device reports no name, even when the configured printer is paired correctly. Users should be able to print labels and address slips without the screen locking up, and a nameless paired device should simply be ignored. Print jobs must still come out complete and in order, one request at a time.

Today, once the booking lookup returns with status "1", the response callback calls checkPrinterDevice, loops over printLabel and printAddress, and finally calls TscDll.closeport(5000), all inline. That callback probably runs on the main thread, so opening the Bluetooth port, sending every command and waiting on the close all block the UI. The label-range path has the same shape: it caps the range at the booked quantity, prints from labelFrom up to that cap, then closes the port, again inline.

The crash has its own cause. In checkPrinterDevice the match is written as deviceBTname.equalsIgnoreCase(POSNAME), and BluetoothDevice.getName() can return null for a paired device that never reported a name. Any such device in the bonded set throws before the loop reaches the real printer. Flipping the comparison to POSNAME.equalsIgnoreCase(deviceBTname) fixes it, because POSNAME is already known to be non-empty at that point and equalsIgnoreCase with a null argument just returns false.

For moving work off the UI thread, the obvious shortcut is to spawn a new Thread per button press. I don't want that. TscDll is static, so every AWBPrint instance shares one printer connection and one command buffer. Two presses in quick succession would then have two threads opening, writing and closing the same port at once, and their label commands would interleave. A single static single-thread executor keeps the blocking work off the UI thread and still runs requests strictly one after another. Each request's whole sequence, from checkPrinterDevice to closeport, goes into one submitted task, so a job is never split. The counts stay exactly as they are today: 2n prints when both flags are set, and otherwise n labels, one slip, plus one extra label numbered "1" when isSingle is set.

Moving the work means checkPrinterDevice now runs on the worker thread, and it raises Toasts for no Bluetooth support, Bluetooth disabled, no printer name set and no paired devices. Toasts have to be posted from a thread with a Looper, so each one gets wrapped in runOnUiThread on the context cast to Activity. That assumes the context handed to AWBPrint is always an Activity. It probably is, since printing starts from a screen, but the callers still need a look. The failure Toasts in the response callback stay where they are, since they never enter the queue. Integer.parseInt on a non-numeric quantity now throws on the worker thread rather than in the callback, so closeport is still skipped in that case. How that should be handled still needs a look.

The existing test has to follow the change. It used to wait only for the printer output file to exist, and that now happens as soon as the port opens, before the job is finished. The wait has to hold until the output contains the "CLOSE" line, and the file read is easier to call from inside the wait predicate if an IOException becomes an unchecked exception.

What the test should pin down: with a nameless paired device bonded next to the TSC printer, printing still picks the printer. The first line is "OPEN 00:11:22:33:44:55", matched case-insensitively against the stored "tsc alpha-3r". The last line is "CLOSE". A two-piece booking produces exactly two "PRINT 1,1" lines. Together those checks cover the null-name case, the asynchronous completion and the unchanged per-piece count.